In Venue, the list that holds a venue's per-language translations is called floors, and so is its public getter getFloors(). The name is misleading: the list holds ObjectTranslation entries keyed by language, not building floors. Anyone reading the model or calling its API will reasonably think it returns floor data. The same wrong name shows up in DividerItem, Place and FilterViewModel, and in how GeoJsonWriter reads venue titles. The field and the accessor should be named for what they hold, so callers are not misled and the model reads plainly.

Today Venue stores a List<ObjectTranslation> in a field called floors. The constructor sets it from a parameter of the same name, and getTranslation(language) walks it looking for a matching language. If none matches, it falls back to floors.get(0). The Parcelable code writes the list with writeTypedList and reads it back with createTypedArrayList(ObjectTranslation.CREATOR). Nothing in the class treats these entries as floors. They are translations, and the field name is simply wrong. Because getFloors() is public, the wrong name leaks into callers such as GeoJsonWriter, which takes the venue title from getFloors().get(0).

The fix is a pure rename: field, constructor parameter and public getter all become translations and getTranslations(). I could keep getFloors() as a deprecated alias, but the constructor is package-private, and the callers I know of are in the same codebase. I would rather update them than keep a misleading name around. I still need to search for any other getFloors() callers on Venue and Place before removing it. Behaviour must not change at all. The lookup keeps the same fallback to the first element. An empty list still throws on get(0) exactly as before, and I am not touching that here. The parcel write and read order stays the same, between timezone and universes, so existing parcels stay compatible. The loop variable in getTranslation is also called floor. That is cosmetic, and I'll leave it to keep the change focused.

Several other classes have the same mislabelled list and should change together so the vocabulary stays consistent. DividerItem and FilterViewModel each have a floors field and a lookup by language. Place has the field and a getFloors() getter, but its lookup matches on getId() rather than language. That is a different behaviour I'm not altering, only the name. GeoJsonWriter must switch to venue.getTranslations() both for the default title and for the loop that accumulates per-language titles. Place's constructor also takes a real floor value (Double floor) and a Floor type, so I must make sure only the translation list is renamed there, not those.

For testing, the key check is that a Venue survives a Parcel round trip with its translations intact. The check should also cover universes, indoor and searchable that follow it, which shows the field order is unchanged. getTranslation should still return the language match, and otherwise fall back to the first entry. GeoJsonWriter output for a venue should keep the same title and per-language properties.